The new-route detail dialog is opened from the upload route screen, but that screen's fragment is being reorganised into a route list fragment. The listener that opens the title/description dialog should work with that fragment. The dialog should be scoped to the fragment that shows it rather than to the whole activity, so it follows the fragment's lifecycle.

NewRouteDetailClickListener holds an UploadRouteFragment. On click it reads the fragment's activity and builds a dialog with EXTRA_DESCRIPTION and EXTRA_EXTRA_ARGUMENTS set to null. It then shows the dialog through requireActivity().getSupportFragmentManager() under the tag NEW_ROUTE_DETAIL_DIALOG. The sibling listeners are moving to RouteListFragment: DurationPickerTouchListener, DurationResultListener and PhotoPickResultCallback. This one has to follow, or it no longer fits the constructor calls. I'm switching the field and constructor type and the local this$0.

I'll also show the dialog on the fragment's child fragment manager, as the duration picker now does, instead of the activity's manager. That ties the dialog to the fragment. It also means whatever listens for its result probably has to register on the child manager, so that registration still needs checking. The getActivity() null check before use stays as it is. A test should confirm the dialog lands in the child manager under NEW_ROUTE_DETAIL_DIALOG with the expected arguments.